The shared two-argument lambda that drives many screen bodies and node setters still speaks its own private vocabulary. It implements a local two-argument interface, returns a local "void" singleton, and casts its arguments to local composer and local-map types. The rest of the project is moving to the standard Kotlin function interfaces, `kotlin.Unit`, and the composer and locals-map types the runtime actually hands over. Until this class follows, it won't fit where a Kotlin two-argument function is expected, and its casts won't match what it receives. Every branch should keep behaving exactly as it does now.

Right now `ScreenContentLambda` implements `BinaryFunction` and switches on a fixed `id` to run one composable body or node setter. The composable branches cast the first argument to `Cache` and unbox the second as an `Integer` of change flags. The setter path casts its argument to `LocalMap` before reading density through `LocalMaps.read`. Shared results come back as `VoidResult.INSTANCE`, except for branches like id 3, which returns its own `sb` value. Id 11 hands its body to `Hinted.TransactionsScreen(0, cache)`.

The problem is that the surrounding code no longer shares these types. `ModeAction`, `DispatchFunction2`, `IndexedInvoker`, `SlotAction` and `StateAction` are all being moved onto `kotlin.jvm.functions.Function0/2/3` and `kotlin.Unit`, and `ModeAction` and `IndexedInvoker` cast the composer to `fw0`. A lambda that still implements `BinaryFunction` can't be passed where a `Function2` is expected. A `(Cache) obj` cast would fail against the composer the runtime really supplies. The same goes for `LocalMap` against what `getCurrentLocalMap()` now returns, which is `n62`. That name is unclear, but it is the type the composer exposes.

I'll change the types in place instead of adding an adapter that wraps `BinaryFunction` in a `Function2`. An adapter would leave two parallel type systems, add an allocation per lambda, and still not fix the casts inside the branches, where the real mismatch lives. The sibling classes already swap directly, so matching them keeps things consistent. Concretely, I'll import `kotlin.jvm.functions.Function2` and implement it. I'll return `kotlin.Unit.INSTANCE` from both the setter path and the `unit` local. Every `Cache` cast becomes `fw0`. The `LocalMap` declarations, including `currentLocalMap` and `currentLocalMap2` in ids 18 and 19, become `n62`. The `TransactionsScreen` call moves from `Hinted` to `NavItem`, which is where that function now appears to live.

None of the branch logic changes:
- The `shouldExecute(flags & 1, (flags & 3) != 2)` test stays as it is, along with `skipToGroupEnd`.
- The static icon caches stay as they are.
- The node-opening sequence in ids 18 and 19 is unchanged.
- The density push without comparison in the setter path stays as it is.
- Ids 0 and 1 still unbox the `Integer` only for its type, so a null there still throws `NullPointerException`.
- Branches that return something other than unit, such as id 3's `sb`, keep doing so. `Function2` returns `Object`, so the stricter interface doesn't force them into `kotlin.Unit`.

Beyond this class, a few things still need a look:
- `LocalMaps.read` must accept an `n62`.
- `fw0` must expose every member used here, including `shouldExecute`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentLocalMap`, `startReusableNode` and `inserting`.
- Helpers like `TextLabel.show`, `LayoutModifiers.gap`, `UiHelpers.composeModifier` and `ColumnPolicies.box` must take `fw0` as their composer parameter.
- `NavItem.TransactionsScreen` must take `(int, fw0)`.
- Any place that constructs `ScreenContentLambda` and stores it as a `BinaryFunction` needs its declared type updated.
- Once nothing references `BinaryFunction` and `VoidResult`, they can probably go away, but I'll confirm usages first.

For tests, I'd check that an instance is accepted as a Kotlin `Function2`. Invoking a label id such as 7 with a composer and flags where the low two bits equal 2 should call `skipToGroupEnd` and return `kotlin.Unit.INSTANCE`. Flags that pass the test should emit the label. Id 11 should delegate to `TransactionsScreen` with 0. The setter path should push density read from an `n62` map. Id 3 should still return its own result rather than unit.